The helper that tells whether the running app is the launcher is named after one specific brand. The name reads like a product check rather than a plain question of "is this the launcher app", which misleads anyone reading the statistics reporting code. I want it given a neutral, descriptive name everywhere it is used. Reporting behaviour must stay exactly the same.

Right now StatisticsIntentService calls AppUtils.isDduLauncher in four places. It skips reporting in the first two minutes after boot only on the launcher. It calls StatisticsHelper.reportUserProperties. It reads KEY_LAST_REPORT_FLAG through a Preference. It starts the activation check when no active time is stored. sendData uses the same check to pick the appValue/appName pair and to write reportFlag on success and on failure. Only the name is the problem. What it does is ask whether the current package is the launcher, so I am renaming it to isLauncherApp. The body in AppUtils should probably not change, but I still need to look at it and at any other callers in the project.

I could keep the old name as a deprecated alias that forwards to the new one. The call sites I know about all get updated together, so an alias would only keep the brand-tied name alive. The literal report values "ddu-launcher" and "com.DDU.launcher" in sendData stay as they are, because they are data sent to the server, not names in our code. A test should show that nothing changes. The launcher path should still hold back within two minutes of boot and still set reportFlag on both success and failure. Non-launcher packages should still fall through to the app store branch or to "test".